When reading the lock's time succeeds but the result callback itself throws, the failure is treated as a read failure: "FAILED TO READ LOCK TIME" is logged and the error is probably reported back, so the caller can get both a success and an error. Only real parsing failures should count as read failures.

Right now the parse of the little-endian int at offset 1, the Date construction and the call to this.callback.result(date, null) all sit inside one try block. The catch is meant for a short or malformed decrypted reply. Because the callback runs inside that try, any exception the caller's own code throws lands in the same catch. It gets logged as a failed lock-time read and is probably passed to the callback as an error, after the callback has already been given the date. That means two outcomes for one read, and the caller's real bug stays hidden.

I'll keep only the parsing inside the try and put the result in a local Date declared before it. The catch still returns early, so date is always assigned when the callback runs after the block. I'm not wrapping the callback in a second try, because its exceptions belong to the caller and should propagate. A test should check that a short buffer still goes down the error path. It should also check that a callback which throws on success is called exactly once and is not called again with an error.